The ImageViewAdapter and its sibling adapters (Gallery, ImageSlider, ImageEditor, ImageSwitcher, and the menu adapters) are hard to read. Constructor parameters carry a stray numeric suffix. onBindViewHolder fetches list items as Object and then casts them back to the element type. The code should read cleanly and rely on the list's generic type, with no change in behaviour.

Today the ImageViewAdapter constructor takes a parameter named context2 and assigns it to this.context. The numeric suffix has no purpose, and the reason for the name is unclear. In onBindViewHolder, the item is fetched from this.items into an Object local, obj, and then cast to ImageViewItem. Since items holds ArrayList<ImageViewItem>, get(i) already returns ImageViewItem, so the intermediate variable and the cast are redundant noise. I'll rename the parameter to context, which shadows the field, but the this.context qualifier keeps the assignment correct. I'll assign get(i) directly to an ImageViewItem.

The viewHolder cast stays. The adapter receives the base RecyclerView.ViewHolder, and the existing comment explains why that cast holds. The same cleanup applies in the sibling adapters. The menu adapters only need the constructor rename. Behaviour is unchanged, so compiling and a quick bind of each list is enough to confirm nothing shifted.